On the student home screen, the banner auto-scroll keeps running after the screen is closed. Every banner load also starts one more scrolling loop on top of the old ones, so pages advance too fast and work continues after the activity is gone. It should run as a single cycle tied to the screen's life.

Right now auto_swipe_banner in HomeStudentActivity creates a fresh local Handler every time it is called. It posts a Runnable that reposts itself every speedScroll ms and advances counter_banner. Nothing keeps that handler around, so nothing can cancel it. Each call stacks another self-reposting loop on the main looper, and the loops all push the same pager. They also outlive the activity and keep holding a reference to it. The teacher and general home activities have the same pattern and get the same treatment.

I am moving the handler into a field, handlerBanner. At the start of auto_swipe_banner I drop its pending callbacks with removeCallbacksAndMessages(null). That way a reload replaces the running cycle instead of adding a second one. onDestroy clears the handler before calling super. Another option is to stop in onPause and restart in onResume, but onResume already refetches, and the reset at the start of each load covers that path. counter_banner stays a field, so a restart resumes where it was. A test should check that after two loads there is only one pending tick, and that none remains after destroy.